The bind code in IconViewHolder refers to the same view binding two ways: sometimes as `this.binding` and sometimes as plain `binding`, as in the `setTint` call. It should use one consistent form so it reads clearly and future edits don't raise doubts about which binding is meant.

In the bind path, the icon block sets the drawable from `item.icon` via `ContextCompat.getDrawable` and then sets `icIcon` visibility to GONE or VISIBLE on every bind, so recycled holders never keep a stale icon. Those statements use `this.binding`, but the very next statement calls `binding.setTint(item.tint())` without the qualifier. The class takes `binding` as a plain constructor parameter, not a `val`, so inside a member function the bare name most likely resolves to the same `binding` property that `setTint` already uses, probably one from `RowViewHolder`.

I will drop the `this.` qualifier so every statement matches the `setTint` call. Before that I still need to confirm that nothing local in this method is named `binding`. If something were, the bare name would point at it and the `icIcon` calls would change targets. If the bare name is the property, behaviour stays the same: the icon is still set when present and the visibility is still reset on every bind. A test binding one item with an icon and then one without should see `icIcon` go VISIBLE and then GONE.